The VVM menu helper no longer builds against the shared menu-helper base: its uses of the inherited context, menu and model-set properties don't resolve to the right types. It should compile again and keep choosing the voicemail title and visibility exactly as before.

VvmMenuHelper currently calls context.getString for the title, menu.findItem to bind R.id.menu_vvm, and reads modelSet.imageCache before casting it to TelephonyModel. The base-class properties are probably now declared with looser types, so those calls no longer type-check. The sibling helpers (DialpadMenuHelper, KoreanMenuHelper, LgtMenuHelper and others) are being adapted the same way, with context cast to Context, menu to Menu and modelSet to AppServices at each use. I'll follow that pattern here rather than tighten the base types or add one typed local per class, so all helpers stay alike.

The behaviour stays the same. The title still depends on whether "com.samsung.vvm" is installed, and visibility still follows isVoiceCapable. A mismatched runtime object now surfaces as a ClassCastException at the cast. The existing imageCache-to-TelephonyModel cast keeps its known failure mode. Tests should pin down both title branches and that vvm.isVisible tracks TelephonyModel.isVoiceCapable().